Push notification handling still refers to the old application class and its several separate buses (event API, core API, activity). The rest of the app is moving to one renamed application class with a single shared bus, so this code no longer lines up. Subscribers on the shared bus would miss new-message, conversation-reload, chathead reorder, ad load/show and profile-reply events. All of these should travel on the one app-wide bus so screens, chatheads and ads keep reacting to pushes as before. Which ad event is chosen and when a profile is requested should not change.

Right now this push handler imports TextMeUp and spreads its posts across several buses. InboundMessageReceived, the ReloadConversationsEvent carrying the conversation, its last message and the per-conversation messages, and ReorderChatheadStackEvent all go to getEventApiBus(). The GetUserProfileRequest built for a stored user with a positive id gets getCoreApiBus() for its reply. For interstitial_load and interstitial_show, if AdUnitId.getAdUnitId for INCALL_FB is null, the interstitial event goes to getActivityBus(); otherwise the FB native event goes to getEventApiBus().

The need comes from the project-wide switch to a single application class, TextMe, with one bus behind getBus(). PushManager, the other PushNotification and ProfileRefreshUtil are being moved to TextMe.getBus() and TextMe.getShared() in the same pass. If this file kept the old accessors, it would either stop compiling once TextMeUp goes away, or post onto buses that the migrated subscribers no longer listen to. In that second case the events would probably be dropped without any error.

One option is to keep getEventApiBus(), getCoreApiBus() and getActivityBus() as thin aliases on the new class that all return the same bus. I'd rather not do that. It keeps names that suggest a separation which no longer exists, and the neighbouring files already call getBus() directly. So every call site here changes to TextMe.getBus(), and the import changes to match. The branching stays exactly as it is. The INCALL_FB null check still picks InterstitialLoadEvent or InterstitialShowEvent over the FB native events. The profile request still fires only when u is non-null and getUserId() > 0.

Merging buses raises one edge case. Dispatch now depends only on event type, so any subscriber that used to be isolated on the activity or core API bus now sees everything on the shared bus. That only matters if two subscribers handle the same event type and each relied on sitting on a different bus. That probably needs a check for InterstitialLoadEvent and InterstitialShowEvent, and for the profile reply that GetUserProfileRequest posts to the bus it is given. Its receivers must now register on the shared bus. ProfileRefreshUtil passes a null bus and uses a callback, so it is unaffected. Everything that registered on the old buses has to move to the shared one; that is part of the wider change outside this file.

A test should pin down a few things. A message push posts InboundMessageReceived on the shared bus. The sync path posts a ReloadConversationsEvent whose conversation, last message and messagesByConversations match the response. Incrementing a chathead's unread count is followed by a ReorderChatheadStackEvent. The interstitial actions post the interstitial events when the INCALL_FB ad unit is null and the FB native events otherwise. Finally, a profile request with the shared bus is issued only for a stored user with a positive id, and no request is made otherwise.